The gateway's ID page in its properties window should offer the agent folders found under the domain's gateway directory, such as webac, as choices for the gateway's folder. At the moment that choice list comes up empty, so an administrator cannot pick the folder from the dialog.

GWAgentInfoPanel builds the folder choices by listing subdirectories of a directory it forms as new File(v, "wpgate"), where v is the GW.Domain.DB value. If the directory is missing or unreadable, listFiles returns null and the list is left empty. On a case-sensitive filesystem, a directory that exists as WPGATE is not found under the lowercase name. I am changing the name to "WPGATE" and updating the comment to match. The other option is a case-insensitive search of the domain directory, but that is more code than this needs. Whether other places build the same path in lowercase still needs a look.

In ConsoleToolsTest, after the GWIA and WEBAC agents exist in Dom1, the test converts Dom1.GWIA with GwNamespace.convertToNDS and opens its details through sys.shell.showDetails. It then switches to the IDMenu tab and selects "webac", which only succeeds if the folder is actually listed. Finally it presses Cancel and waits for the window to close, so nothing is saved and the later SMTP page checks see unchanged state.